The list type in app.clinical is being moved from ItemList to SmartList across the codebase, and its partition helper is now called batches. DateGridAdapter still takes an ItemList of dates in its constructor, so it no longer matches CompactDateSelector, which builds its pages as SmartList. The adapter needs to accept the new type so the date selector keeps compiling and working.

Today DateGridAdapter imports app.clinical.ItemList. Its constructor takes an ItemList<DateTime> and passes it straight to LayoutArrayAdapter's constructor along with the layout id, then keeps a reference to the CompactDateSelector. The selector, its callers and other classes such as ScoringGroup and ObservationUtil are switching to SmartList, and the selector now gets its pages from SmartList.batches. Each page handed to this adapter will therefore be a SmartList<DateTime>, and the old signature would fail to compile at the place where the selector creates adapters.

The smallest fix is to change the import and the constructor parameter type and leave the adapter's logic alone. I could widen the parameter to a more general list interface instead, but LayoutArrayAdapter's constructor may expect the concrete type, so I'd rather match the rest of the migration than work that out here. I still need to check that the constructor SmartList reaches in LayoutArrayAdapter accepts it. No new test is needed beyond a compile. Any check that a page of dates appears in the grid should still pass.